The callbacks that the tab event handler and the tab manager fire at the browser frame have names that misdescribe what they do. One called on nearly every progress, title and favicon event reads as if it persists tabs, but it refreshes the toolbar. Others read as list notifications or URL-bar updates, but actually switch between the navigation view and the tab view. Readers keep misjudging what fires when. The names and their comments should describe the real effect, with no change in behaviour.

In this handler, `onDownloadRequested`, `onReceivedTitle`, `onProgressChanged`, `onReceivedFavicon` and `onViewDetached` all call `tabView.saveTabs()`. `onCreateWindow` calls `tabManager.updateUrlBar()`, and `onGeolocationPermissionChanged` calls `updateUrlBar` and then `saveTabs`. On the host, `updateUrlBar` sets `viewMode` to `VIEW_MODE_TAB` and shows the tab. `notifyTabsChanged` leaves tab mode for the navigation view and detaches the current tab. `refreshNavigation` pauses the navigation view and attaches the current tab. `saveTabs` is called on each of these paths, and from what I read of the host it refreshes toolbar state rather than persisting anything. I still want to check its body to be sure. The interface comment claiming "saved state" is probably what misleads readers.

So I'm renaming across `TabEventListener`, its implementation in `BrowserUiFrame`, `TabManager` (including its own `updateUrlBar` forwarder), and this handler. The new names are `updateToolbarState`, `showNavigationView`, `showCurrentTab` and `enterTabMode`. I'm also correcting the comments that mention saving: the interface doc, the constructor-order note, and the `onReceivedTitle` comment in `TabChromeClient`. I considered keeping the old names as deprecated aliases, but the host is probably the only implementer, so a clean rename is simpler. I need to search the project for any other implementers or callers before finishing.

Call order and arguments stay exactly as they are. For example, geolocation still creates a tab, then enters tab mode, then updates the toolbar. No test should need new assertions beyond compiling. Any existing test that verifies the listener sequence for tab creation, close, progress and page-finished events should still pass once the method names are updated.